The micro-app platform view class does not compile. It names Flutter's method-call handler and result types in a form Java source cannot use, and it refers to the logger, listener, thread-check, log-call and message-parsing helpers under names the rest of the project does not declare. Until it builds, the launcher cannot register the web view and nothing can drive it from Dart. I want it to build against the project's real types and work exactly as it does now: same channel methods and replies, same log messages, same JavaScript bridge setup and teardown.

The class implements `PlatformView` and `MethodChannel$MethodCallHandler`, imports `MethodChannel$Result`, and uses that form again in the `onMethodCall` signature. Java source cannot refer to a nested type by its binary name with a dollar sign, so javac stops here before anything else matters. The fix is the dotted form, `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. With those, the nested imports are no longer needed because `MethodChannel` is already imported.

Past that, the file uses helper names that nothing else in the project matches. `MicroappRuntime` takes and stores `BridgeListener` values for its message and error handlers, and its logger is a `ClassLogger`. `MicroappWebChromeClient` is built the same way. So `new AccountListener(...)` cannot be passed to the runtime constructor, and typing the local `messageHandler` as `AccountListener` breaks too. I could add thin alias or adapter classes, but that duplicates types and leaves two names for one concept. I would rather point this file at the declarations the other files already use. That means `ClassLogger`, `BridgeListener`, `ThreadUtil.checkMainThread`, `LoggingCall` with `withInjectedLogSite`, and `CachedBundleEntry` for the bundle-list entries.

`parseRequest` needs the most care. Today it calls `parseFrom` on a parser object with a default extension registry and catches a parse exception type the project does not have. The message runtime the project builds against exposes a static `mwd.parseFrom(parser, bytes, registry)`, an empty registry through `mvr.empty()`, and `mws` as the parse failure; the meaning of those short names is unclear, but they are what the callers' message classes extend. The per-class default instance comes from `mwd.F(SomeMessage.class)` and has to be cast before it is passed as the parser. The contract of the helper stays the same. A `ClassCastException` or a parse failure is logged at severe with the method name and the same log-site arguments, and the helper returns null so each caller can decide what to reply.

The bridge wiring needs one field rename. `MicroappJavaScriptBridge` holds its listener in `messageListener`, not `dispatcher`, and that applies both where the constructor sets it and where dispose clears it. The thread checks stay in the same places and the casts of `host` stay as they are. The interface name `"paisaJSHost_"` must stay identical between `addJavascriptInterface` and `removeJavascriptInterface`, or dispose would leave the interface attached.

The behaviour that must not move is easy to disturb while renaming. An empty `hashes` list in `methodLoadMicroappUrl` only logs the warning "Allowed top level url list should not be empty." and still reports success. Unparseable bytes give null instead of throwing. The web-setting call still reads `"webviewSettingArg"` from a map, so a non-map argument still throws `ClassCastException`. The bundle-list call still reads the raw arguments rather than a map entry. The missing-URL fallback to the default instance in the bundle loop also has to survive. I am keeping the log messages and log-site strings, including their line numbers, as they are.

A Robolectric test should create the view as the launcher does, through the platform view registry with the microapp view type and a view id. It should then send method calls on the per-view channel whose name ends in that id, exactly as Dart would. It should pin down four things. A valid settings message and a valid load request each get a success reply. Garbage bytes are logged and answered without a crash. `methodPostMessage` traffic reaches the Dart handler. Disposing the view detaches the JavaScript interface and clears the bridge links. Other code that still uses the old helper names probably needs the same treatment and should be checked.